When the reader converts tagged entry text to HTML, the closing tag sometimes does not match the opening tag. The closing tag is chosen by entry type rather than by what was actually opened, so a div can be closed with a p tag or the reverse. The result is malformed HTML. Every text block should close with the tag that opened it.

Right now textEnd2Html returns "</div>" when type equals ENTRYTYPE_YUWEN and "\r</p>" for every other type. The method that opens the text block picks its tag by other conditions. Some branches produce a div, and others produce "\r<p class = \"" + flag + "\">". So the two sides can disagree. A YUWEN entry that opens a p gets closed with a div, and a non-YUWEN entry that opens a div gets closed with a p.

My fix is to have the opening method record the matching close in an instance field as it returns. If the result starts with "<div", the field holds "</div>"; otherwise it holds "\r</p>". textEnd2Html then just returns that field. I'm choosing this over adding more type checks to textEnd2Html because the opening logic already decides the tag, and copying that logic would drift again.

I give the field a default of "\r</p>", so an end called with no prior start behaves as before for non-YUWEN entries. A YUWEN entry would now get "\r</p>" in that case, not "</div>".

The field assumes start and end pair up without nesting, since a second start overwrites it. I also need to check that every div branch begins with exactly "<div", with nothing in front such as "\r". Otherwise the startsWith test misses it.

A test should cover each opening branch and confirm the close matches, including a YUWEN entry that opens a p.